The banner container setup in the vivoSDK class reads the screen metrics, copies the pixel sizes into float locals, and then casts them back to int to size the bottom layout. The back-and-forth is confusing. The sizing code should read plainly while keeping the banner's size and position exactly as they are.

Right now the code fills a DisplayMetrics from the default display and stores widthPixels and heightPixels in two float locals, width and height. It then builds the FrameLayout.LayoutParams with (int)width and (int)height/8. The cast binds before the division, so the height is truncated back to its int value and then divided using integer division. The result equals metrics.heightPixels/8 with the fraction dropped. The float round trip adds nothing. Screen pixel counts are far below the range where a float loses integer precision, so the cast always returns the original value.

I will drop the two locals and pass metrics.widthPixels and metrics.heightPixels/8 straight into the LayoutParams constructor. The container keeps the full screen width and one eighth of the height, with the same rounding as today. The Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL placement and the addContentView call stay as they are. Nothing else reads width or height later in the method, so nothing else needs to change. A check could confirm the layout params equal the screen width and the height divided by 8 on a display whose height is not a multiple of 8.